The error mapper does not compile. It names converter and response types that do not exist in our dependencies, it uses Retrofit, OkHttp and Kotlin runtime types without importing them, and its fallback results call an ErrorDomain constructor shape that the rest of the code never uses. Several neighbouring networking classes have the same problem. I want this module to build against the real Retrofit and OkHttp APIs. Mapping behaviour must stay the same: which Type each failure gets, which codes survive, and when a payment failure falls back to GENERIC_ERROR. Every fallback should carry a clear code, title and message.

Right now ErrorMapper turns throwables into ErrorDomain values. An HttpException goes to mapHttpError, or to mapPaymentHttpError on the payment path. Anything else becomes a bare GENERIC_ERROR or PAYMENT_ERRORS. Both HTTP paths ask the Retrofit instance for a BaseErrorResponse converter and pull the error body out of httpException.response(). If conversion throws, they return a fallback. If the parsed message is empty and the code is not AUTHENTICATION_FAILED, they collapse to GENERIC_ERROR, and the payment path does the same. The logic is fine, but the file cannot build.

There are two causes. First, the types are wrong. The converter variable is declared as Converter3 and the response as ApiResponse, and ResponseBody, Retrofit and Intrinsics are used but never imported. Retrofit's responseBodyConverter returns retrofit2.Converter, and HttpException.response() returns retrofit2.Response, so I declare those types and add the imports for okhttp3.ResponseBody, retrofit2.Retrofit, retrofit2.Converter, retrofit2.Response and kotlin.jvm.internal.Intrinsics. Second, every fallback calls ErrorDomain with six arguments: the type, 0, null, null, the number 14 and a trailing null. The meaning of that shape is unclear. The file already builds real results with the four-argument form (type, code, title, message), for example the HTTP_ERROR and PAYMENT_ERRORS returns, so that constructor exists. I use it everywhere, with code 0, a null title and an empty string for the message.

I could keep the odd names and define local Converter3 and ApiResponse types to satisfy the compiler. That would not work, though. The Retrofit call hands back retrofit2.Converter regardless, so a local type would need casts or adapters and would drift from the library. Adding a matching six-argument constructor to ErrorDomain would also keep a signature nobody can read. Using the library types directly, and the constructor the file already relies on, keeps the mapper honest. Choosing an empty string rather than null for the fallback message also means callers that read the message get a value they can check with a length test.

Some edge cases matter. The comment says an HttpException with no response or no error body still ends in an exception rather than a mapped value. I am not touching that path. The parse-failure fallback on the payment path stays PAYMENT_ERRORS, and its empty-message fallback stays GENERIC_ERROR. The AUTHENTICATION_FAILED exemption stays as it is. Only the constructor shape and the declared types change, so the branching should be untouched.

The same breakage appears elsewhere, and the module will not build until it is fixed too. OptionalConverterFactory, RetrofitConverters and DefaultMethodInvoker's createConverterFactories all use Converter3 and Converter3.Factory, so they switch to retrofit2.Converter and need the imports. RequestLineFactory takes a Request2, which should be okhttp3.Request. RequestInterceptor calls Intrinsics.checkParameter and checkExpressionValue, which should be checkNotNullParameter and checkNotNullExpressionValue. MediaResponseBody extends ResponseBody without importing it. Other files probably need the same treatment, and I will work through the compiler errors until the module is clean.

A test should pin down each fallback exactly. A non-HTTP throwable gives GENERIC_ERROR with code 0, a null title and an empty message, and the payment path gives PAYMENT_ERRORS with the same fields. An unparseable error body gives the matching fallback on each path. An empty message with an ordinary code gives GENERIC_ERROR on both paths. AUTHENTICATION_FAILED with an empty message still gives HTTP_ERROR on the general path and PAYMENT_ERRORS on the payment path, with its code and title kept.